The reset that makes each test behave like a fresh process currently lives only in the shop test base class. Tests that extend the general app test base without going through the shop base still inherit the app's static singletons, listeners, single-instance activities and logged-in account from whatever test ran before. All app tests should start from, and leave behind, a clean process state.

At present ShopTestBase has an @After method, forgetProcess, that walks a fixed list of ellanix classes by reflection. For each static field it nulls the field if it holds the class's own type, and clears it if it holds a Collection or Map. It then logs out of SapiAccountManager. ShopTestBase's @Before newProcess also calls it first. Since ShopTestBase extends AppTest, only shop tests get this cleanup, and any other AppTest subclass can run against leftover static state. I'll move forgetProcess into AppTest, keep it as @After, and call it at the start of the existing @Before startServer, before server().reset(). startServer's throws clause has to widen from IOException to Exception because forgetProcess uses reflection and Class.forName.

AppTest doesn't import the reflection or collection types, so I'll fully qualify them in place, along with com.baidu.sapi2.SapiAccountManager, and add only the org.junit.After import. In ShopTestBase I'll delete the method and its call in newProcess. JUnit runs superclass @Before methods before subclass ones, so the reset still happens before newProcess sets up geocoder and wifi. The imports ShopTestBase used for this probably become unused and need a look. A good test is any plain AppTest subclass that checks a singleton is fresh after an earlier test populated it.